BillingConnection doesn't fit the Play Billing library it drives. It implements a local callback type with its own result class, but it passes itself to billingClient.startConnection, which expects the library's setup listener and reports the library's BillingResult. Its logging also still goes through the old AppLog helper, while the rest of the project is moving to Logger. The class should work directly with the billing library's own callback and result types and log like everything else. The retry and backoff behaviour, and the handling of each response code, should stay the same.

Today BillingConnection implements BillingCallback2. It pushes each result into an unlimited Channel from postResult, and onDisconnected is empty. The retry loop calls billingClient.startConnection(this@BillingConnection), receives one result per attempt, and branches on responseCode. The problem is the types. The result is app.launcher.BillingResult, a local class, while startConnection hands results to a BillingClientStateListener as the library's BillingResult. The class has to become that listener. That means implementing onBillingSetupFinished and onBillingServiceDisconnected, and importing the library's BillingResult so the Channel, the when branches, format() and BRException(this) all deal with what the library actually delivers.

I could keep the local interface and wrap it in a small adapter object passed to startConnection. That adds a layer whose only job is forwarding, and it keeps two result types alive. Implementing the listener directly is simpler. The channel logic stays as it is: onBillingSetupFinished does trySend into the unlimited channel, so a result that arrives before the loop's receive is still kept. onBillingServiceDisconnected stays a no-op, as onDisconnected was, so that behaviour does not change. I still need to check that the format() extension and the BRException constructor accept the library's BillingResult rather than the local one. The local BillingResult and BillingCallback2 types probably have other users that need a look too.

The logging calls move from AppLog.i/w/e to Logger.info/warn/error with the same messages and the same levels per branch. This matches the Logger migration going on in other files.

A test should cover four cases. A result posted through onBillingSetupFinished before receive is consumed by the next attempt. OK calls connectBlock. SERVICE_DISCONNECTED throws BRException carrying the result. The warn and error branches log at the right level without calling connectBlock.